The status bar setup on the "similar goods" recommendation screen is hard to read and fragile. It pokes an internal field and calls single-letter ImmersionBar methods. It should read as the library's documented calls, with the same transparent status bar, status bar spacer view and dark status bar icons.

In `initData`, the code builds an `ImmersionBar` and then writes `immersionBar.k.a = 0`. This probably sets the status bar color on the bar's internal params object to fully transparent. It then calls `m(binding.statusBar)` and `l(true)`, whose meaning is unclear from the names alone. From how they are used, they most likely attach the spacer view and turn on dark status bar font. Code that depends on these names breaks as soon as the library's internals shift, and nobody reading it can tell what it does. I'll replace the three lines with `transparentStatusBar()`, `statusBarView(binding.statusBar)` and `statusBarDarkFont(true)`, in the same order.

One difference to keep in mind is that `transparentStatusBar()` may set slightly more than the bare color field. I should check that the look is unchanged. The `a_2.A(...)` navigation bar call that follows stays as it is for now. Several other activities and fragments use the same pattern and get the same replacement. A manual or UI check should confirm three things: the status bar is transparent, the icons are dark, and the spacer view still takes the status bar height.